When the mailbox screen is recreated, for example on rotation, it shows the loading indicator again, reloads the letters, enters the mailbox a second time and logs another "LetterboxEnter" analytics event. The work and the event should happen only once per view model.

Today the setup code in MailBoxActivity runs its whole sequence on every creation. It sets loadingState to Show, launches loadLetters and enterMailBox in viewModelScope, and logs "LetterboxEnter". The view model outlives recreation, and those coroutines keep running, so a recreated activity starts duplicate loads and entries while the first ones may still be in flight. It also inflates the analytics count.

I want to wrap the whole block in a guard built from state the view model already holds. If letters.value is non-null, the load has finished. If loadingState.value is Show, a load is in progress. In either case the new activity only needs to observe. I guard on these values rather than adding a separate "started" flag because they already describe the situation. One edge case needs a look: after a failed load, letters is probably still null and loadingState is probably no longer Show, so a recreation would retry, which seems acceptable. A test should rotate the activity during a load and after it, and check that loadLetters, enterMailBox and the analytics event each run once.